The WebRTC helpers and the call manager report failures to the host app through `onError` with bare integer literals: 111 for JSON parsing, 115 for screen-share loss, 117 for leave failures and 118 for enter failures. Integrators have nothing to match these codes against, and the numbers are easy to mistype when copied between classes. The codes should be named, publicly visible values in the SDK, and every call site should use them.

In WebRtcHelper, `onError` gets 115 in two places: when the screen projection's `onStop` fires because the user revokes capture, and when screen sharing drops and `stopScreenCapture` runs. It gets 111 in two `JsonSyntaxException` catch blocks. ConnectRtcHelper uses the same two numbers, and ConnectCallManager passes 118 for enter and reconnect failures and 117 for leave failures. Nothing ties these copies together, so one can drift from the others and a caller never sees what the numbers mean. I'll expose them as constants on the public `QkWebRTC` class, since integrators already import it, and replace each literal with its named constant.

Each constant must keep its current integer value: 111 for ERROR_JSON, 115 for ERROR_SCREEN_SHARE, 117 for ERROR_LEAVE and 118 for ERROR_ENTER. Host apps that already compare against the raw numbers then keep working. WebRtcHelper needs `QkWebRTC` in scope, so I should check for the import there, as the other two classes need one added. The messages stay untouched. A test should check that each constant equals its old number and that a revoked projection still reports `ERROR_SCREEN_SHARE`.